Subtitle handling in the app still relies on a home-grown caption cue type, a home-grown builder and a local binary-search helper. It does not use the cue type from the media3 library that already supplies the `Subtitle` interface. As a result, the cues that `SubtitleCueTimeline.getCues` returns do not match what media3 rendering code expects, and every cue producer has to fill in a long positional constructor by hand. Subtitle timing and cue positioning should stay exactly as they are now, but should be built on media3's own cue model.

`SubtitleCueTimeline` implements media3's `Subtitle`. Internally it uses `SearchUtil.binarySearchCeil` in `getNextEventTimeIndex` and returns `CaptionCue` objects in `getCues`. Cues active at the target time whose `line` is the unset sentinel (-Float.MAX_VALUE) are collected separately. Each of them is then rebuilt through a `SubtitleCueBuilder`, with its `line` and `lineType` fields set directly: line -1 for the first, -2 for the next, and so on, with type 1. The snapshot record exposes the cue as `info`.

Since the record type now holds a media3 `Cue` under the field `cue`, this class has to read `record.cue` and build through `Cue.Builder`. The builder has no public line fields, so the two assignments become one `setLine(value, 1)` call. For the search I use media3's own `Util.binarySearchCeil` and drop the local helper. I pass `inclusive` false, matching the old call, and `stayInBounds` false. That last argument matters. If it were true, a bound past every entry would clamp to the last index, and the `idx < jArr.length` check would no longer yield -1 when there is no later event. I fully qualify `Util` because an okhttp class named `Util` is probably imported elsewhere, and writing it out avoids any clash.

The other producers change alongside this one: the timed-text handler, the line-based cue builder and the bitmap segment parser. Each should build the same field values through `Cue.Builder` instead of positional constructors. The media3 defaults should probably cover the sentinels they used to pass explicitly, but that needs a check. Tests should pin down three things. First, `getNextEventTimeIndex` returns -1 past the last bound and the ceiling index otherwise. Second, cues without a set line get lines -1, -2, -3 in sorted order with line type 1. Third, cues that already have a line come through unchanged.